AdPresenter inflates the VAST player and pause ad views using hard-coded numeric layout IDs. Those numbers silently break whenever resources are regenerated or reordered, and then the wrong layout is inflated or the cast fails. The inflation should reference the intended layouts by name.

Right now createPlayerView and createPauseView pass the literal integers 2130903440 and 2130903439 to View.inflate, then cast the result to VastPlayerAdView and VastPauseAdView. These are generated resource values that the build can reassign. If another layout gets added or the build regenerates them, the numbers can point at a different layout. That shows up as a ClassCastException at the cast, or as a view with the wrong layout, not as a compile error. The fix is to use the generated constants, R.layout.vast_player_ad_view and R.layout.vast_pause_ad_view. That needs an import of com.zalnera.androidphone.R. I still need to confirm that those layout names exist and that their roots really are the matching view classes. Nothing else in the class changes.

A test should inflate each view through AdPresenter and check that adView is an instance of the expected VastPlayerAdView or VastPauseAdView.